The Android version checks that guard notification-channel code in NotificationScheduler compare against the bare number 26. That magic number hides the intent, which is the Oreo cutoff. Both checks should state the Oreo API level by its platform name, and runtime behavior must stay exactly the same.

NotificationScheduler builds a Notification.Builder. When Build.VERSION.SDK_INT is 26 or higher, it uses the constructor that takes a channel ID (TAG). Otherwise it uses the older constructor. Later, under the same guard, it calls nb.setChannelId(TAG). Both guards compare against the literal 26. Readers then have to remember that 26 is Oreo, and a lint tool or reviewer cannot easily see that these checks belong together with the channel APIs added in that release. I plan to swap the literal for Build.VERSION_CODES.O in both places. That constant is 26, so the >= comparison keeps the same cutoff and no device changes behavior.

I am deliberately not restructuring anything here. I won't fold the two checks into one helper or drop the redundant setChannelId call, because this is meant as a readability-only change. Elsewhere in the file, wherever the channel is actually created ("created below"), there may be a similar check, and that still needs a look for consistency. A test is hardly needed. At most I would confirm that builds at API 25 and API 26 still take the same branches as before.